When I tap the notification for a message from the event organizer, the chat room that opens has no one on the other side. The organizer has no attendee record, and the notification sends no participant details. The room should open properly, titled as the organizer, just like when I open it from the room list.

Right now MainMessagesChatActivity takes the other participant from the "dto" extra. When that extra is missing, it builds the participant from the local attendee record for mUser2Id. The organizer's notification brings neither "dto" nor "uid", and there is no attendee row for FirebaseMainRoomRepository.ORGANIZER_ID. So `other` is probably left empty, and the room has no name and no uid to send to. I could add an attendee-like record for the organizer, but the repository already treats the organizer as fixed ids. So the simplest fix is to build the ChatUserDTO directly when mUser2Id equals ORGANIZER_ID and `other` is still null. I set id and uid to that id, set the first name to the chat_organizer string, set an empty last name, and set otherUId.

The existing null check comes next and now skips this case. A room opened from the list with a dto is not affected. Other pieces need to change too. Organizer messages need a receiver (the current user), or the well-formedness check drops them. The combined message key should take both uids. A test should open the room from an organizer-style intent with no dto and check the title and that the organizer's messages show.